When a Hippy page is opened in "remote" mode, the vendor and index URLs are given to the engine as if they were local file paths. The engine can't load from a URL that way, so remote pages fail to start. The bundles should be fetched and run from a local copy. Also, if the activity fails before its engine exists, closing it should not crash in onDestroy.

Right now, in the "remote" branch, vendorUrl goes straight into params.coreJSFilePath and indexUrl straight into lParams.jsFilePath. Both fields expect a file on disk, so an http URL there is useless. SlugFile already has the download machinery. It can stream a URL to a callback, and it has getMd5FileName for cache names. So I'll add a downloadToDir helper that writes to a temp md5 name and renames it to the final md5 name once the write finishes. It returns the path, or null on failure. I'll store the files in getCacheDir() and not the offline cache directory, because remote pages are ad hoc and shouldn't fill the offline cache. The call blocks its caller. To keep network I/O off the calling thread it runs on the SDK thread pool, with a 30-second wait. A timeout or a failed download gives null, and that null is passed to the engine as the path. I should check how the engine reacts to a null coreJSFilePath or jsFilePath.

onDestroy currently calls mHippyEngine.destroyModule and destroyEngine with no check. If onCreate throws before the engine is created, that is a NullPointerException. The surrounding catch probably catches it, but then super.onDestroy and the "onDestroy" broadcast are skipped. A null check fixes this.

Tests should cover three things: a remote load ends up with an on-disk path, a download failure or timeout returns null instead of hanging, and onDestroy runs cleanly when the engine was never created.